The view-binding classes for our item and indicator layouts mark every field, constructor parameter and factory method with a nullness annotation, `@NonNull3`, whose meaning is unclear. Android lint, the IDE and Kotlin callers probably don't treat it as a nullness contract, so the promise that these views are never null goes unchecked. These classes should use the standard AndroidX non-null annotation that the rest of the Android toolchain understands. That way nullness warnings and Kotlin types reflect the real guarantee. Behaviour at runtime must stay exactly the same.

Today each binding class, including `MessageItemBinding4`, carries `@NonNull3` on every public view field. It is also on the private constructor's parameters, on `getRoot`, and on the static `inflate`, `inflateWithParent` and `bind` methods and their `LayoutInflater` and `View` parameters. The class comment already says every field is set once in the constructor and is never null. The code bears that out: `bind` looks each view up and stops with an exception naming the first missing id rather than building a half-filled object. The contract is real. It just isn't written in a form the tooling is likely to read.

The fix is a straight swap. I'll import `androidx.annotation.NonNull` and put it everywhere `@NonNull3` sits now. I'm not adding a new annotation type or wrapping the old one. AndroidX's annotation is the one lint, Android Studio and Kotlin's platform-type handling already recognise, so using it directly gives the benefit with no extra code. Nothing about field order, constructor argument order, the layout resource id or the inflate-then-attach logic changes. The comment about the constructor's parameter order differing from the field order stays true, because only the annotations move.

The same swap has to happen in the sibling binding classes: `ListItemBinding4`, `ItemBinding2`, `IndicatorBinding` and whatever other files use `@NonNull3`. Doing only some of them would leave an inconsistent contract across the package. Things I'm deliberately leaving alone in this pass:
- The `parent` parameter of the inflate-with-parent methods keeps `@Nullable3`. Whether it should become `androidx.annotation.Nullable` is a separate decision worth a follow-up.
- The `ViewBinding2` interface isn't touched.

I still need to check whether anything outside these classes refers to `NonNull3`, and whether the AndroidX annotation artifact is already on the module's compile classpath. The new import depends on it.

Since `androidx.annotation.NonNull` has class retention, a reflection test can't observe it. The check belongs at build time:
- The module should compile cleanly with the new import.
- A Kotlin caller should see non-null types for `getRoot`, `bind` and the inflate methods.
- Lint should flag passing `null` as the inflater.

On the runtime side, a test that inflates a layout should confirm that `bind` still returns an object whose fields all match the views in the hierarchy. It should also confirm that a missing child still produces the "Missing required view with ID" exception, so the annotation swap provably left behaviour unchanged.